The app reaches the Android main thread through several separate in-house scheduler wrappers, named variously MainThreadScheduler, UiScheduler and SchedulerProvider. Code that hands results back to the UI should use one standard main-thread scheduler everywhere, so threading behaviour is consistent and easier to follow.

In this splash tile loader the epg_data tile request subscribes on Schedulers.io() and observes on MainThreadScheduler.get(), a project-local wrapper imported from scheduling. Other callers use different wrappers for the same purpose. These are UiScheduler, mainthread.MainThreadScheduler, and SchedulerProvider.mainThread(). Background work is also reached in more than one way, through names like SchedulerConstants. I want every caller to use the library's own AndroidSchedulers.mainThread(). I would rather not pick one of the wrappers and point everything at it, because that keeps an extra layer whose behaviour someone has to check.

This file is on RxJava 1, so its import must be rx.android.schedulers.AndroidSchedulers, not the rxjava3 package used by the Java files. The io subscription, the mappers and the TileFallbackFunc error routing stay as they are. Whether the old wrappers are still used elsewhere needs a look. A test should confirm that TileAction still runs on the main looper after an io-thread emission.